Template section parsing no longer builds because the string decoder's old method has been replaced by a renamed one that returns a string. Every call site here needs to use the current API, so that templates with named sub-sections still compile and are handled as before.

When `TemplateSection` walks its statements, it casts each `BlockNode` and compares the node's name, case-insensitively, against a decoded constant using `StringUtil.compare`. It reads a named attribute through another decoded key. If that attribute is a `LiteralExpression`, it uses the literal's value as the section name. Otherwise it falls back to a third decoded string. All three strings come from `StringDecoder.decode`, and that call no longer matches the decoder's API, which now exposes `decodeString`. I am not adding a shim with the old name. The other users, `TokenGrouper`, `AcrobatStreamExtractor`, `ExpressionEvaluator` and `VTodoReader`, are being moved over the same way, so keeping both names would only hide leftover callers.

The change is purely mechanical. The byte arrays, the compare logic, the fallback name and the `children.set_Item` registration all stay the same. The new method probably returns the same string for the same bytes, but I still need to check that. I also need to search the rest of the project for remaining `decode(` calls so the build is clean. A test should parse a template with a section block, both with and without a literal name attribute. It should then check that the sub-section is registered under the expected name.